The probation end-date tests for the date utilities check the bill-row and JSON-row paths separately, with near-identical cases written twice. Nothing asserts that the two paths give the same answer for the same input, so they could drift apart unnoticed. The expected unit texts and dates also depend on the machine's default locale, so the suite can pass on one developer's box and fail on another's. The tests should run under a fixed locale, restore it afterwards, and prove for each case that both overloads agree on the end date.

`DateUtils.setTransDate` has two overloads. One takes a `DynamicObject` whose `perprobationtime` holds a unit code ("1" to "4"). The other takes a `JSONObject` whose `perprobationtime` holds the unit's display text ("个月", "周", "天", "年"). Today the test builds each input with its own helper, `probation` or `probationJson`, and repeats the same scenarios in two methods. One runs against the bill row and one against the JSON row. Each side has its own expected values, but no assertion ties a row result to the JSON result for the same input.

The second problem is the environment. The JSON path matches unit text, and `text(...)` renders the resulting date. It is probably either of these, or the unit lookup behind them, that reads the default locale. In the same change I give `IDCardUtilsTest` the same treatment. So I want one shared pin-and-restore pair on the `Fixtures` helper class, called from `@BeforeAll` and `@AfterAll`. That way every test class that cares gets an identical, reversible setup. I still need to check what `Fixtures` offers today and add `pinLocale`/`restoreLocale` to it if they are missing. Restoring in `@AfterAll` matters because the default locale is JVM-wide and would otherwise leak into classes that run later.

For the duplication, I want a single helper, `end(effective, on, length, code, unit)`. It builds both a row and a JSON object from the same inputs and runs both overloads. It asserts the two formatted results are equal and returns one of them. Every case then becomes one line that checks the expected date and, implicitly, agreement between the paths. I could keep the two builders and add a separate agreement test, but that keeps the case list doubled and lets the lists fall out of step. Folding them together means a new unit or edge case is tested on both sides automatically. `text` presumably passes null through, so a null from both overloads compares equal and `assertNull(end(...))` still works.

The helper maps the switch to `true`/`false` on the row and to "1"/"0" in the JSON. That mapping loses two spellings the old tests covered: a row whose `isprobation` is the string "0", and a JSON whose `isprobation` is "false". I keep both as explicit checks in the switches test, each expecting null. Neither sets `probationtime`, which is fine because a disabled probation should short-circuit before the length matters. The null-argument checks for both overloads stay as they are.

The cases I carry over are these. One month from 31 January lands on 28 February, so month-end clamping is pinned. Three weeks from 10 March gives 31 March. Ten days gives 20 March. A null length returns the effective date itself. The year unit ("4"/"年") yields null, meaning it is unsupported. Probation switched off yields null, and so does a missing effective date. Each case now pins both the value and row/JSON parity. The first test keeps its name, and the two switch tests merge into `probationUnitsAndSwitches`.

No production code changes for this file. The risk I am watching for is a real divergence between the overloads. If the agreement assertion fails on some case, that points to a bug in `DateUtils` to look at, not something to paper over in the test.